In AudioCacheService, two places build a Notification into a local variable named `n` that is used only once, on the next line. This is a small readability cleanup: pass the built notification straight to its one consumer. Behaviour stays exactly the same.

In the download-start path, the code builds a notification with empty content text, stores it in `n`, and passes it to `startDownloadForeground`. In the progress-update path, it builds a notification with the filename and a determinate progress bar from `total` and `bytes`, stores it in `n`, and then hands it to `notificationManager.notify` under `R.id.audio_download_notification`. Neither local is read again, so the temporaries only add noise. I also want to avoid two identically named locals in one file looking like they share meaning.

I am inlining each builder chain into its call. The argument values and the call order stay the same: the foreground call still runs before `startService(intent)`, and the notify still uses the same id. The `(int)` casts on `total` and `bytes` move along unchanged. Nothing else needs to change. This is a pure refactor, so existing tests, if any, should pass as they are.